The saved-payment-methods list in the profile screen builds its recycler adapter from classes with unclear names in a `wb` package (`d_2`, `f_2`, `c_2`). Other screens also reference opaque package names. That makes the fragment hard to read and maintain, and it ties the code to names nobody recognizes. The list setup should use the renderers library's real, named builder, adapter and collection types, and behave exactly as it does now.

Today ProfilePaymentMethodsFragment declares `recyclerAdapter` as `d_2<Renderable>`. It creates a `wb.f_2<Renderable>` binder, lets the composite `renderer` bind all its renderers into it, and then builds the adapter as `d_2(binder, wb.c_2(ArrayList()))`. Read by role, these are a renderer builder, a RecyclerView adapter, and an adaptee collection wrapping an empty list. They match `RendererBuilder`, `RVRendererAdapter` and `ListAdapteeCollection` from `com.pedrogomez.renderers`.

I'm replacing each unclear name with its library counterpart. I import the three classes and drop `import wb.d_2`. The call order stays the same: renderers are bound to the builder first, then the adapter is built from it. The alternative would be to keep `wb` and add typealiases with readable names. That would still depend on the unclear package, so I'd rather reference the library directly. The constructor arity and generics have to line up: `RVRendererAdapter(builder, collection)` with `Renderable` as the type parameter.

LocationManagementFragment gets the same treatment, including its `content` field, which it keeps and mutates later. Elsewhere I'm switching a `yb.MembersInjector` import to `dagger.MembersInjector` and `o3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to search for any other `wb.` references across the project. A test or manual check should confirm the payment-method list still renders its item, message and spacer rows. It should also confirm that updating the adapter's collection refreshes the recycler.